The slide show settings screen still gets its child views through the androidx view-binding helper, `ViewBindings.findChildViewById`, and imports that library for this alone. The neighbouring flash-screen fragments are being moved off this dependency. This screen covers caption seconds, the seconds seekbar and slide seconds. It should find those views without the androidx library and behave as it does now: each view is looked up by id, and a missing view is reported with the same id. That way the dependency can go once every caller has been moved.

Right now `SlideShowSettingsFragment` inflates `flash_screens_item_slide_show_fragment`. It then looks up five views one at a time: captionSeconds, captionSecondsInputLayout, secondsSeekbar, slideSeconds and slideSecondsInputLayout. Each lookup goes through `ViewBindings.findChildViewById`. Before each call it stores the id in `i`, so a null result can report which view is missing. The `androidx.viewbinding.ViewBindings` import is there only for these calls. Once every caller in the module uses something else, the library can be dropped.

Other fragments are going through the same move, but the helper they call is named in several ways: `ViewFinder.findChildView`, `ViewFinder.findChildViewById`, `ViewFinder.findView`, `ViewFinder.findViewById`, and `ViewLookup.findChildView`. Those names probably need to be reconciled so they all match methods that actually exist. For this file I'll use `ViewFinder.findChildView`, the same call `FlashScreensItemNavFragment` uses. I'll keep the nested null checks and the `i` bookkeeping exactly as they are, so the missing-view path and the `EditTextInfo` pairing stay the same. I'll drop the import and make no other changes to this file.

The replacement helper has to behave like the old one. It should return null, not throw, when an id is absent. It should search descendants and not only direct children, because these views sit under a `ScrollView` root. A test should inflate the layout and check that all five views resolve to the right types. It should also check that a layout with a missing id goes down the existing missing-view path with the correct id in `i`.